The default generator frequency of 5500 Hz is typed as a literal string in several places: the Kotlin and Java settings screens, the Smart Hunter fragment and both main activities. These can drift apart. The default should be defined once so every settings summary and tone generator agrees on it.

In this Kotlin SettingsFragment, the summary for the frequency preference reads the stored string for edit_freq_pref. It falls back to "5500" and appends " Hz", so an unset preference shows "5500 Hz". The same "5500" literal probably also lives in the Java SettingsFragment, SmartHunterFragment, MainActivity and MainActivity2, each as its own getString or getDefPref fallback. If someone changes one of them, the summary could show a frequency the generator doesn't actually play. I'll have every site read one string value, DEF_FREQ_GEN in the existing Constants class in utils. The call sites pass a String default, and the generator sites parse it themselves, so the constant stays a String rather than an Int.

In this file that means importing Constants and swapping the fallback. The summary text stays the same, and stored values are still shown unparsed. A test should check that with nothing stored the summary is still "5500 Hz" and the generator still gets 5500.